The reset-password and set-password-after-registering pages refuse any password containing the letters a, m or p, showing "The password cannot contain spaces". Ordinary passwords like "sample22" should be accepted. Passwords with spaces should still be refused.

Both ResetPasswordFragment and SetPasswordFragment check the typed password against the same bracketed character class before submitting. The second half of that class begins with "amp;". That fragment looks unintended, but inside a character class it adds the letters a, m and p to the refused set. Any password with those letters therefore gets the space toast and never reaches the server. The existing tests use "second22" and "secret99", which contain none of them, so nothing caught it.

I'll drop "amp;" from the class and keep everything else, including the space, "&" and "*". Narrowing the check to whitespace alone would fit the toast text better, but the list deliberately refuses punctuation too, so that would change behaviour beyond the fix. The comment in SetPasswordFragment says it mirrors the reset page, so both patterns change together.

The tests should first type a password containing a, m, p and a space. They assert the toast appears and the flow stays put: the reset activity doesn't finish, and no activity is started after registration. Then they type the same password without the space and confirm it is accepted and can sign in.